Several places in the object definition codec still refer to types and members under names and homes the rest of the code is moving away from. These are the sprite lookup result used when checking whether models are loaded, the node type used for entries in the params map, the chat-submit routine, and the shared system clipboard handle. Other files already expect the new arrangement, so this file has to follow or the build breaks. Nothing should change in behaviour: the loaded-check, param decoding, command-line and key handling must work exactly as they do today.

This class does three things that touch the affected names. The two loaded-checks walk `types`, shift each entry right by 16, and ask `this.loader.getSpriteOrNull(..., (byte)1)`. Only the null check on the result matters; any null clears `allLoaded`. Both params decoders, for opcode 249 and the second one further down, read an `isString` flag byte and a medium key. They build either a `PayloadHolder` from a C string or an int-backed node, and store it in a local typed as `ActionChecker`. The command-line and key-event code calls `ShaderDefine.submitChat`, and reads and writes `ClipboardHolder.systemClipboard` for copy (key 66 with modifier bit 4) and paste (key 67 with modifier bit 4).

Those names are being reorganised across the project. The value of `getSpriteOrNull` is to be seen as an `EntryTable`. Param nodes belong in the general `LinkedNode` hierarchy, which `NodeList2` now hands out through its new `next(int)`. Chat submission lives on `ChatInput`, and the clipboard handle is reached through `ChangeTracker.systemClipboard`, which `ClipboardReader` already uses. Until this file follows, its declarations and static references point at the wrong owners.

I am doing a straight retyping and requalification rather than adding adapters or casts. A forwarding `submitChat` left on `ShaderDefine`, or a second clipboard field kept in step, would leave two places for the same state and invite drift, especially for the clipboard, which is mutable shared state. Typing `param` as `LinkedNode` instead of a narrower class is enough, because the only thing done with it is putting it into the params table. I should confirm that both `PayloadHolder` and the int-holder class in the else branch are assignable to `LinkedNode`. Probably they are, but if not the assignment fails to compile. Likewise I need to check that `getSpriteOrNull` really declares an `EntryTable` return type now, and that `ChatInput.submitChat(boolean, byte)` keeps the same parameter order, since every call passes a boolean and then a byte.

The edge cases are all about keeping behaviour unchanged. Key 84 still submits with false and can fall through to the later key branches. Key 80 still submits with true and skips them. The copy and paste paths still do nothing when the clipboard handle is null. In the param decoders the flag still compares against 1 exactly. Beyond this file, I'll search the project for remaining uses of `ShaderDefine.submitChat`, `ClipboardHolder.systemClipboard`, and locals typed as `PixmapLoader` or `ActionChecker` that hold these values, so nothing is left pointing at the old owners.

A test should decode a definition with opcode 249 that holds both a string and an int param, and check that both keys map to the expected values. It should also drive key events 80, 84, 66 and 67 against a stub clipboard, checking that submit is called with the right flag and that copied text reaches the clipboard now reached through `ChangeTracker`. Finally it should run a loaded-check where one sprite lookup returns null and confirm the result is false.